Several Kotlin lines in the project run past the configured maximum line length, so the style/lint check flags them. Wrap the over-long lines so the check passes and the code is easier to read. Behaviour must not change at all.

In CoroutineContextApiClientFactory, two lines are far too long. One is the call to okHttpFactory.create that passes baseUrl, accessToken, clientInfo, deviceInfo, httpClientOptions and socketConnectionFactory on a single line. The other is the expression-bodied request override, which puts withContext(context) and the delegate.request call on the same line as the return type. The same kind of single-line expression body or long call shows up in ServerRepository, AppModule, SwitchServerViewModel, NavDrawerPreferencesViewModel and MediaReportService, so I am fixing all of them together and not this file alone.

The fix is purely about layout. I split the create arguments one per line with a trailing comma, which matches the named-argument style used elsewhere. I also move the withContext block onto its own indented line after the `=`. I am not turning the expression bodies into block bodies with return, because that would change the shape of the code when all I need is to wrap it. There is nothing new to test. The existing tests and a clean lint run are enough to confirm that only formatting changed.